Commands run through the phone shell can hang the assistant indefinitely. A command that waits for input, or one that simply never finishes, stalls the whole call because the timeout never gets a chance to fire. Commands should get no input, should be stopped once the time limit passes, and should still return whatever output they produced. Also, the file tools and the shell should agree on what counts as inside the app's own files.

Right now `PhoneShell` calls `readText()` on the process output before it ever calls `waitFor(TIMEOUT_S, ...)`. `readText()` blocks until end of stream, so a hung process blocks there forever and the timeout is never reached. Stdin is also left open, so anything that reads input, like a bare `cat`, waits forever. My plan is to close `outputStream` at once and read the output in an `async` inside the existing coroutine context. Then `waitFor` runs alongside the read. If it times out, I use `destroyForcibly()` instead of `destroy()` so the process really dies, and I await the reader after that. Killing the process should close the pipe and end the read, which keeps any partial output. A background child that inherited the pipe could probably still hold it open, so that case is worth a check. The exit code falls back to -1 when `exitValue()` throws, and that does not change.

Separately, `PhoneTools.resolve` has its own copy of the inside-the-files check. I want it to call the shell's `inside` instead, so I am making that function public. This only works if the shell's `root` is the canonical files directory, because `resolve` now compares a canonical path against it, and that needs a look. Tests should cover a stdin-reading command returning promptly, a sleeping command being killed at the timeout with its earlier output kept, and relative paths resolving inside the files directory.